Downloaded and extracted media end up spread across several folders, with each screen using its own folder. In the link list, the file a download listener opens for text, playback or audio extraction is looked up in the link cache, which may not be where the download was written. Every save, scan, rename and lookup should use one shared media folder, so files are found and appear together.

Today the download listener for the link list builds its path from AppPaths.LINK_CACHE plus the link in three branches. URLS_LINKS passes it to VideoTextActivity, VIDEO_LINKS puts it in the bundle for VideoPlayLinksActivity, and AUDIO_LINKS uses it as the ffmpeg input. Other listeners use saveDir, downloadDir, outputDir, SAVE_DIR, extractDir or IMAGE_CACHE for files of the same kind. If the writer and the reader of a file disagree on its folder, the next screen or the media scan points at a missing file. I am moving every save, scan and rename site to the single AppPaths.VIDEO_DIR. Fixing the mismatches one by one would keep many aliases around that can drift apart again.

The download call that feeds this listener must also target VIDEO_DIR. That code probably changes as well, and I still need to check it. The comment stating that the link is a file name under LINK_CACHE would then be wrong. A test should check, for each linkType, that the path handed onward matches the folder the download wrote to.